ViewKit.rememberCompositionContext hands back a CompositionContextRef wrapper rather than the Compose CompositionContext itself. Consumers have to unwrap it before passing it to Compose APIs. It should return the real CompositionContext so callers, such as subcomposition setup, can use it directly.

Right now rememberCompositionContext calls ComposablesKt.rememberCompositionContext(composer, 0) and wraps the result in a CompositionContextRef. SubcomposeState's contextSetter then casts the value to that wrapper and reads its context field before invoking the Compose setter. The wrapper adds nothing. It is an extra allocation and an extra layer, and every consumer must know to unwrap it. The simplest fix is to return the CompositionContext straight from Compose and import the runtime type into this file.

The same move is going on elsewhere, where aliases like ClassRefs.kotlinClass and CastMember give way to the real Kotlin and AndroidX types. So I do not keep the wrapper as a thin alias. Every caller that expects CompositionContextRef needs updating. SubcomposeState's contextSetter becomes a plain cast to CompositionContext, and any other places that read `.context` still need a look. Whether CompositionContextRef can then be deleted depends on whether anything else still uses it. A test should check that the object returned is the one Compose remembered, and that it reaches the LayoutNode setter as the same instance.